The symmetry screen no longer builds after the face landmark class changed. It now exposes the face angle and the symmetry metrics (overall symmetry, symmetry ratio, face width ratio, overall score, eye score, nose bridge ratio) through getter methods, not through direct properties. The symmetry view model needs to read these values again, so the face is still levelled before cropping and the result screen still receives the same scores.

Today `SymmetryViewModel` reads `faceLandMark.faceAngle` for the canvas rotation around the nose tip (`landmark4`). It also reads six metric properties and passes them into the result object posted through `mutableResult`. The landmark type probably now declares these as explicit get methods, for example a Kotlin class with get functions over private backing fields. Its property-style access then no longer resolves, so the view model has to call `getFaceAngle()`, `getOverallSymmetry()`, `getSymmetryRatio()`, `getFaceWidthRatio()`, `getOverallScore()`, `getEyeScore()` and `getNoseBridgeRatio()` explicitly. The rotation keeps `unaryMinus()` and the same pivot, so the levelling stays as it is. The arguments keep their order, which matters because several of them share a type and a swap would compile without any error.

I am changing only the call sites, not adding Kotlin properties back on the landmark side. That class is changing elsewhere. I still need to look for other readers of these fields, such as other detect view models. A test should check that the symmetry result carries each metric in its matching slot and that the rotation uses the negated angle.